When a selection ends right after a line's newline, the paragraph-indent tools change both the selected paragraph and the one that starts after the selection. Only the paragraphs that actually contain selected characters should be changed. An empty selection must still act on the paragraph at the caret.

The helper in FormatAPI that gathers the paragraph elements for an offset and length loops from offset to offset + length inclusive. That gives an empty selection the caret's paragraph. It also checks one position past the last selected character. When that character is a newline, the extra position lies in the next paragraph, so the next paragraph gets indented too. I will bound the loop at offset + max(length - 1, 0). That covers only the selected characters and still reduces to just offset when length is 0. I prefer this to special-casing newlines, because it also fixes the javadoc's "inclusive" wording, which I will rewrite, along with the inline comment.

Callers of this helper probably relied on the old off-by-one by accident, so they still need a look. The test should select the first line together with its newline, where that line's paragraph is already indented, then run IncrementParagLeftIndent. It should assert that paragraph 0 goes to 20 while the paragraph starting at 12 stays at 10.